The store list screen still imports ListUtils, StringUtils, the base presenter and the shop list view from package locations that no longer match the rest of the project. Its imports need to point at the consolidated shared locations so it builds consistently with the other screens.

This activity pulls ListUtils and StringUtils from com.brivonix.sgh.util, BasePresenter from m3 and ShopListView from n3. The other screens and presenters are moving to a single set of homes. The search activity now takes ListUtils and StringUtils from com.app.util, and the prefs class takes StringUtils from there. Presenters now extend base.BasePresenter, which is a generic presenter with a view and a model type, sits on BasePresenter2 and clears a CompositeDisposable in onDestroy. Views live under mvp.view. While this file keeps the old names, it either fails to compile or binds to duplicate copies of the same classes.

I only retarget the imports and leave the code that uses them alone. I keep StoreListPresenter from p3 and IdListUtils from its current package, because whether they move is a separate question I still need to check. Before I touch anything, I need to confirm that ShopListView under mvp.view declares the same callbacks this activity implements. I also need to confirm that com.app.util's ListUtils and StringUtils offer the helpers it calls. The practical test is that the project compiles and the store list still loads and filters as it did.